The `DateUtils.present(Date)` check compares only the day of the year, ignoring the year itself. A date late in a past year counts as present, and an early date next year counts as past. It should say whether the date's calendar day is today or later, with the year taken into account.

At present, `present` builds a calendar for `endDate` and one for today, then compares only `Calendar.DAY_OF_YEAR`. That breaks across year boundaries. A date in December of last year has a larger day-of-year than today in, say, March, so it is reported as present or future. Likewise, January of next year looks like the past. The javadoc repeats the same idea, saying only the day of the year is compared.

I'll compare `Calendar.YEAR` first. A later year means present or future. The same year falls back to the existing day-of-year comparison. Any earlier year fails. Time of day stays ignored, which matches the intent. I considered truncating both calendars to midnight and comparing them as instants, but the year-plus-day check is a smaller change to the existing condition. The javadoc gets updated to say that the year and day of year are compared, without the hour. Tests should cover today, yesterday, tomorrow, the same day-of-year in a previous and a next year, and a December-versus-January pair. Callers of `present` probably need a look, in case any of them relied on the old behaviour.